The menu state updater no longer matches the shared cart model's boolean flags for PIN requirement and Pro membership, which now follow Kotlin's "is" naming. Menu loading has to keep setting both flags correctly, so the build works and PIN and Pro behaviour stays the same.

When a menu loads, `MenuStateUpdater` copies fields from the menu response onto `sharedModel`. It sets `pinRequired` from `menu.isPinRequired`, and `proMember` from `menu.user?.isUserProMember`, which falls back to false when the user is null. The shared model's flags are being renamed to `isPinRequired` and `isProMember`. The dining packages code already reads `repository.isProMember` as a property instead of calling `isProMember()`. The old setter names probably no longer resolve.

The fix is to assign to the new names and leave the values alone. The null-user fallback to false must stay. A compatibility alias would keep two names for one flag, so I won't add one. Other readers and writers of these flags across the menu and cart code still need checking. A test should load a menu with the PIN and Pro flags set and with a null user, then check that both flags on the shared model match the response.